The name ActiveBooking is overloaded. Kotlin code such as the food pooled pickup presenter, fare validation and the payment repository uses it as a general generic booking type, while Java code such as the drop-off screens, the order booking presenter and the active booking endpoint uses it as a concrete job data class that it constructs and checks with instanceof. It also sits right beside unrelated names like ActiveBookingUsecase and the activeBookings stream. Readers cannot tell which concept is meant. The two concepts should carry separate, clear names, and runtime behaviour must not change.

In the food pooled pickup presenter, ActiveBooking appears only as a type, always star-projected as ActiveBooking<*, *>. It is the element type of the lists passed to findBooking, findOrderDetails, subscribeActiveBookings, validateBookings, notifyDriverArrival and confirmPickup. The presenter calls only orderNumber() on these values, to match a booking id, to check the pickup radius through bookingFilter.isInPickupRadius, and to build the id list for driverArrivalUsecase.driverArrived. It never constructs the type and never tests it with instanceof. So here the name stands for the general booking abstraction.

Elsewhere, Java code does construct ActiveBooking directly, in OrderResponse.getFare, and uses instanceof and casts on it in DropOffActivity and DropOffModule to pick a layout and a presenter. That is a concrete data class with its own fields such as getDropOff2 and getPickup2. One name covering both the generic abstraction and this concrete job class is the confusion. I am splitting them: generic star-projected uses become Booking<*, *>, and the concrete class uses become JobData. A single rename of everything to one new name would keep the ambiguity. Renaming only the Java side would leave the Kotlin signatures still saying "active" for something that is just a booking.

In this file the work is the import swap from dark.ActiveBooking to dark.Booking and updating each function signature, including the lambda type of subscribeActiveBookings. The dark.ActiveBookingUsecase import stays as it is, and so does the activeBookings field name. I want the types to change, not the stream and use-case naming. Star projections must stay, because the presenter does not care about the type arguments. orderNumber() has to resolve on Booking, which I still need to confirm in the type's declaration. I also need to check that the activeBookings stream now emits List<Booking<*, *>>, or the subscription will not compile. FareValidator and PaymentRepository need the same treatment for their Single types and the cast in postDropOff. The Java call sites that use the concrete class move to JobData, while the cast in PriceFragment moves to Booking, and any remaining files that reference the old name still need a sweep.

Behaviour must stay identical, so tests should pin down the existing logic rather than anything new. findBooking should still error when no booking matches the id. validateBookings should still skip confirmation when every booking is inside the pickup radius, and should still send arrival for an empty list. notifyDriverArrival should pass the order numbers in list order. The drop-off module should still choose DropOffPresenterImpl only when getJobData() returns the concrete class. Existing tests that build bookings will need their types updated so they compile.